On the reading home pager, when a network request fails, nothing happens. The page just stays empty or stale, and the user gets no hint why. Each failed request should show a brief message telling the user the network request failed.

In HLCZ_YueDu_Home_ViewPager_Adapter, every HTTP callback has an empty onFailure(HttpException e, String s). One of these sits inside a switch case, and three sit in separate request methods. A timeout or a lost connection is swallowed, so the pager shows nothing and the user can't tell a failure from a slow load. The fix is to show a short Toast in each of those four failure callbacks. It uses the adapter's existing context field and the same text, "网络请求失败", in every spot.

I'm using Toast rather than an error view inside the page. It is the lightest change and needs no layout work. The callbacks probably run on the main thread, as these HTTP utility callbacks usually do, but that should be checked. If the adapter holds an Activity context, a late failure after the screen closes may need guarding. A test should force each request to fail and check that the toast appears once.